A goods' review list shows each review's score, time, text and pictures, but not the buyer's follow-up review. Buyers can already post one, yet nobody browsing the product sees it. Each review that has a follow-up should show it, marked 追评, and reviews without one should show nothing extra.

EvaluateGoodsBean maps only geval_content for review text, so the follow-up that the order flow saves as geval_content_again is dropped when Gson parses the goods' review list. The adapter never gets the value. I'm adding a gevalContentAgain field with that serialized name, plus a getter and setter. It defaults to "" like the other string fields, so a response without the key yields an empty string, not null. That lets the adapter test it with TextUtils.isEmpty and hide the row without any extra null handling.

The adapter needs a new againTextView in the item layout and a ViewHolder binding for it. It sets "追评：" and then appends the text, the same pattern the score line uses. It sets visibility on every bind so recycled rows don't carry over a stale follow-up. The test should post a follow-up, open the goods' EvaluateActivity, and check that the list text contains "追评：" followed by that content.